On the location onboarding screen, the binding's text view fields point at the wrong views: the two text views handed to the parent binding arrive in each other's slots. Text and state set through one field land on the other view. Each field should reference its own view.

The constructor of LocationOnboardingBinding passes its views to the LocationOnboardingPagerBinding super constructor by position. After the header section, layout root and card, it currently passes the text view at bindings[5], then the image view at bindings[4], then the text view at bindings[2]. The parent probably expects the reverse text view order. Both outer slots are AppCompatTextView, so the compiler accepts the swap, and the two text view fields end up holding each other's views. The image view in the middle is unaffected either way. The fix is to pass bindings[2], bindings[4], bindings[5] in that order, which matches the parent's parameters. Reordering the parent's parameters instead would break every other caller of that constructor.

The same mistake appears in LocationHistoryFilterMenuBinding2, where the text views at bindings[6] and bindings[7] are passed in the wrong order. I'll fix that too, and other bindings built the same way still need a look. A test should inflate each binding and check that every text view field refers to the view with the expected id. Checking the type alone can't catch this swap, because both views are text views.